On the create-pass form, the closed-day check keeps its result from an earlier submit click. If no schedule entry matches the weekday of the entered date, the old result stays in force. A submission can then be blocked, or let through, because of a date the user has since changed. Each click should judge only the current date.

Today the click handler walks the schedule entries. Every entry whose day matches the weekday of the entered contactNumber date overwrites phoneValidation and scheduleValidation, so the last match decides. After the loop, scheduleValidation.value.first goes into validationResults, and any true entry blocks submission. When nothing matches, or contactNumber is empty, scheduleValidation is never written on this click. Whatever an earlier click left there, possibly a true from a closed day, still counts.

The fix is to set scheduleValidation to Pair(false, "") at the start of the handler, before the date check. I can then leave the loop's last-match-wins overwrite alone. A no-match or empty date falls back to "not closed" with no message, and the stale-value comment should now say the flag stays cleared. phoneValidation has the same carry-over pattern and probably needs a look, but I'll keep this scoped. A test should pick a closed date and click, then pick a date whose weekday has no schedule entry and click again, and expect no schedule failure and an empty message.